The ad gating code is hard to read and easy to get wrong because each ad position's settings are held in fields named with single letters. Anyone who touches the cooldown check, the daily cap, or the reward callback codes has to look up what each letter means. The settings should carry names that say what they hold: the position id, the cooldown in minutes, the daily limit, the value handed back to the caller, and whether the reward was earned. Ad behaviour must stay exactly as it is today.

Today every ad position is parsed into a TaskConfig from a JSONObject and stored in AdManager.adConfigs under its field a. The availability check works like this. If b is above zero, it compares the stored kAdCoolEndTime for the position with the current time in seconds. It then reads today's kAdCount and returns true when c is zero or less, or when the count is still below c. After an ad is watched, the count goes up by one and, when b is positive, the cool end time is set to now plus b * 60. So b is a cooldown in minutes and c is a daily cap, with zero or less meaning no cap. When an ad starts, d is set to the caller's param and e to false. A later event of type 5 sets e to true. On type 3, the code reports 200 if e is set and 301 if not, passing d through. On failure it reports 501 with d.

None of this is wrong. The problem is that the letters hide what the fields mean. I will rename them to id, coolTime, dailyLimit, usedCount and active. These names follow the roles above: active is the earned flag, and usedCount is the value passed back through delayAdCallback. I considered keeping the letters and adding comments, but comments drift away from the code. A rename lets the compiler find every use. The logic stays as it is: the same comparisons, the same multiplication by 60, and the same callback codes.

The TaskConfig class has to change with AdManager, and its constructor still needs a look. The JSON keys it reads must stay the same, because only the Java field names are meant to change, not the format of the remote config. Any other code that reads these fields will stop compiling until it is updated, which is how I will find it. Other files are being tidied at the same time, for example RewardManager.maxFreeRewards becomes maxFreeRewardCount. Their callers need the same care.

Tests should show that behaviour has not changed. A position with a positive cooldown should be refused until the stored end time passes. A daily limit of zero or less should never refuse. A limit of N should refuse once the count reaches N. After a rewarded completion the callback should be 200, an unfinished ad should give 301, and a failure should give 501, each carrying back the param the caller passed.